The ranking adapters (simple, social, friend and global) don't build against the current project. Each one expects its own ranking item class. Each one opens the old achievements screen. Each one calls Picasso and the view holder through one-letter methods that don't exist on the public API. I want all four lists to share one ranking item type and to open the player's achievements profile screen when a row is tapped. The avatar loading and the tap behaviour should stay the same, so the leaderboards compile and keep working without the adapters needing their own quirks.

Today SimpleRankingAdapter holds a List<SimpleRankingItem>. When the flag allows it, it loads the avatar by appending the item's file name to AppConfig.PROFILE_PIC_URL, then calls creator.b(...), creator.a(...) and creator.a(300, 300) on the Picasso RequestCreator before into(). On a row click it plays the sound and toasts the player name. It then builds an Intent to the Achievements class carrying "userName" and the raw "profilePic" file name, calls host.onToggle(true) and starts the activity. The row index comes from this.f(), whose meaning is unclear from the name.

The cause is the same in all four adapters. The single-letter calls don't match the Picasso and RecyclerView APIs the project compiles against, and the model and target classes they import have been replaced. From the argument shapes I read b(int) as placeholder, a(int) as error and a(int, int) as resize. Both drawables are ic_place_holder, so the behaviour holds whichever way placeholder and error are paired. I read f() as the holder's adapter position, which is getAdapterPosition().

I could keep four separate item models and only fix the method names. But the adapters read the same two fields, getPlayerName() and getProfilePicUrl(), so one shared type, HighlightRankingItem, is the simpler choice. It probably already exposes both getters, and I still need to check that. The click target becomes AchivementsProfileActivity, spelled as that class is named. I'm keeping the extra keys, the raw file name in "profilePic", and the order of host.onToggle(true) before startActivity, so the receiving screen's contract stays the same. getAdapterPosition() can return NO_POSITION while an update is pending. The existing code doesn't guard against that, and it is worth a later look.

Beyond this file, SocialRankingAdapter, FriendRankingAdapter and GlobalRankingAdapter need the same three edits. Every place that constructs these adapters has to pass a list of the shared type, and those callers still need a look. The new activity must be registered and must read "userName" and "profilePic". A test should pin down four things: a click passes the player name and the unprefixed file name as extras; onToggle(true) happens before the activity launch; the Picasso request uses ic_place_holder for both placeholder and error; and the image is resized to 300 by 300.